The driver booking details screen has three visible problems. After a configuration change or process restore, a second booking map gets stacked into the map container. The app bar can sit under the status bar because the top window inset is recorded but never applied to it. The payment items list appears when it is empty and hides when it has items, which is backwards. All three should behave correctly.

In onCreate I always commit a new BookingLocationMapFragment under BOOKING_MAP_TAG. After recreation the child FragmentManager has already restored the old one, so a duplicate gets added, and updateMapPadding's lookup by tag may not find the one I expect. Committing only when savedInstanceState is null fixes this. Using findFragmentByTag as the guard would also work, but the null-state check is the usual idiom and avoids an extra lookup. In the doOnApplyWindowInsets callback I store topInset but never give it to appBar. I'll set appBar's top padding there, and only when the inset is positive and the padding is still zero, so repeated inset dispatches don't reapply it. The left, right and bottom padding stay as they are.

The visibility line uses takeIf { emptyList }, which shows the list exactly when it's empty. The comment makes the same mistake, so both need flipping. Tests should check that recreation leaves one map fragment in the container, that the app bar's top padding equals the inset after insets arrive, and that the list is GONE when empty and VISIBLE when there are items.